Choosing a picture through the start screen's sticker button should open the editor on its overlay editor, holding the picked image. A test needs to pin this down, so that the sticker route really lands on the overlay editor and not on some other editor page.

The start screen's tests already cover the other routes. In each, a pick is returned to the home activity and then checked to open FrameEditorActivity with the picked path, or with a copy of a pick that names no file path. The sticker button, txtStickerButton, has no such test. The editor side is also changing. The hasCutAssets branch and the frame page no longer act as the opening page the tests assumed, and the overlay editor's result is now routed through setResultBitmap. So the sticker route needs to be pinned at its end point.

The test runs async tasks inline and clicks the sticker button. It answers the pick intent with a file Uri for a red test photo and idles the main looper. It checks that the editor intent names the picked path, using assertEditorOpensWith. Then it builds the editor from that intent, idles again, and asserts that the fragment tagged "overlayFragment" is visible. I assert on fragment visibility and not on a flipper page index, because the page indexes are in flux.